The SSO navigation directions now use new argument names, and the SSO navigation delegate no longer matches them. The login, result, setup-account and web-view actions take `entryFragmentId` where they used to take `startDestinationId`, and `finishInclusive` where they used to take `cancelInclusive`. The login action's login type and the result action's title have also been renamed. The web-view action no longer takes a single-top flag.

The delegate needs to build every SSO route with the new names. Each screen must still get the same entry fragment, inclusive-pop flag, feature type and titles as before. This keeps the SSO login, result, account-setup and web-view flows building and navigating as they do today.

Right now, `SsoNavigationDelegateImpl` builds `ActionNavigateToSsoLogin`, `ActionNavigateToSsoResult`, `ActionNavigateToSsoSetupAccount` and `NavigateToSsoWebViewFragment` using named arguments. It wraps each one in `NavigateByNavDirectionsWithData` and sends it through `navigationChannelHolder.logNavigation`. The arguments it passes are `startDestinationId`, `cancelInclusive`, `loginType` and `successTitle`. For the web view it also passes `singleTopInclusive = true`, with a comment explaining that this route differs from the others. Those generated classes now expect `entryFragmentId`, `finishInclusive`, `ssoLoginType` and `confirmationTitle`, and the web-view action no longer has a single-top argument. So the named calls no longer line up.

I'll rename only the argument labels at each call site and leave the values alone. `entryFragmentId` still receives the delegate's `startDestinationId`, `finishInclusive` still receives `cancelInclusive`, and `confirmationTitle` still receives the caller's title. I'll delete the `singleTopInclusive` argument and its comment, since there is nothing left for them to describe. Whatever single-top behaviour the web view route still has probably now lives in the navigation graph; I should check that the route still behaves the way it did.

I'm deliberately not renaming the delegate's own parameters. Several `SsoNavigator` methods, such as `navigateToSsoSetupAccount`, still expose `startDestinationId` and `cancelInclusive`. The new `navigateAfterConnect` also hands the reconnect flag on as `cancelInclusive`. Renaming the parameters would spread into every caller for no behavioural gain.

The result route has two branches. When both titles are supplied, they are passed through. Otherwise the defaults, `R.string.sso_success_title` and `R.string.next`, stay in place. `navigateAfterConnect` passes nulls for both titles, so it lands on the default branch.

A test should capture the directions given to `logNavigation` for each route. It should assert that `entryFragmentId` equals the passed start destination, and that `finishInclusive` equals the passed cancel flag. It should check that the login direction carries the given `ssoLoginType`. For the result route, it should check that explicit titles are kept and that null titles fall back to the defaults.